The map base activity exposes its subclass hooks under names with a trailing "2": onLocationFailed2, onCameraChange2 and onCameraChangeFinish2. These names say nothing about what the hooks are for, and they look like accidental duplicates of the AMap listener callbacks. Every order-detail screen overrides at least one of them. The hooks should carry descriptive names, and all subclasses and comments should keep working the same way under those names.

Today BaseMapActivity wraps two AMap callbacks. Its location callback's onLocationFailed shows the "定位失败" toast and then calls this.onLocationFailed2(). Its cameraChangeListener forwards onCameraChange and onCameraChangeFinish to onCameraChange2 and onCameraChangeFinish2. The "2" suffix was probably added only to avoid a clash with the listener's own method names. It reads poorly, though, and subclass authors cannot tell these hooks apart from the SDK callbacks. I am renaming the hooks to onLocationFailure, onMapCameraChange and onMapCameraChangeFinish. The names stay distinct from the AMap interface methods, so the anonymous listeners still delegate unambiguously. The bodies stay empty. Dispatch and the toast stay exactly as they are.

Since every override carries @Override and calls super.onLocationFailed2(), a subclass left on the old name would fail to compile. Every order-detail activity that overrides onLocationFailed2 has to move to onLocationFailure. Several of them request the order detail or zero out the coordinates when location fails. Comments that mention onLocationFailed2 need updating too. I still need to search for overrides of the two camera hooks. A test should check that a location failure still reaches the subclass override, so the order detail is still requested.